Intent extra keys are written as raw string literals in every activity that reads or sends them. Examples are "extra_edit_value" and "extra_edit_type" for the single-field editor, and "extra_expoid" across the expo screens. Because each sender and receiver retypes the string, a typo silently breaks data passing, and nothing ties a caller to the screen it launches. Each key should be defined once in a shared place, and every activity should refer to that one definition.

Right now SingleEditTextActivity reads its starting text with getStringExtra("extra_edit_value"). It reads its mode with getIntExtra("extra_edit_type", TYPE_NICKNAME). On save it puts the edited text back under "extra_edit_value" in the result Intent. UserProfileActivity builds the launch intents and reads the results with the same literals, typed separately. The expo screens (ExhibitionDetailsActivity, NewsListActivity, FileListActivity, ShopLiveroomListActivity, ExpoDateEventListActivity, ExpoBoothActivity) each retype "extra_expoid". Nothing in the compiler links these strings, so a one-character slip on either side just gives null or the default.

I'm putting the keys in a shared IntentConstant class in the common package rather than as public constants on SingleEditTextActivity. The expo id is used by many unrelated screens, so a neutral home fits better than any one activity. The string values must stay exactly the same, so behaviour doesn't change. A missing value still gives null, which initView handles like empty. A missing type still falls back to TYPE_NICKNAME. A missing expo id still gives 0. I'll update the javadoc and comments that name the literal key. Other places that launch these screens, like RouterUtils, probably still use the literals and need a look. A test should start SingleEditTextActivity with a value and type through the constants and check that the returned result carries the text under the same key.